InputClickListener still builds against the old callback.ActivityEventCallback type and its onResult method. The sheets that use it, including the DSK sheet, are moving to the callback type in app.events, whose method is onEvent. Until the listener matches, it either fails to compile or targets a contract the sheets no longer hold in their helper field. The listener must keep handing the entered text back to the screen on each confirm path, then dismiss the sheet.

Right now the listener imports ActivityEventCallback from the callback package. Every branch reads the text from the sheet binding's inputField as a CyberixEditTextInput; only the final DSK path runs it through DskBottomSheet.formatDsk first. Each branch then takes sheet.helper, calls onResult with the text if the helper is non-null, and dismisses the sheet. The callback type is moving to app.events with onEvent as its single entry point, so I switch the import and rename the four calls. I am not adding an adapter that bridges the old interface, because the sheets' helper field probably carries the new type already, and a shim would keep two contracts alive. The other code moving with this, such as the switch to RxJava disposables, looks like the same kind of cleanup.

The null checks and their order stay as they are. When helper is null, the sheet is still dismissed and the input is dropped with no result. In the third branch, wasShown is set to true before dismissSheet, so dismissal logic sees the flag already set. I should confirm that the field helper on each sheet is declared with the new type, and check for other callers of onResult. A test should confirm that each branch passes the right text to onEvent, including formatted DSK text, and always dismisses. It should also confirm that wasShown is true during dismissal in the third branch, and that a null helper just dismisses.